When the app is opened through a deep link, such as a goods link, the saved IM account is not logged in to the chat service. Chat and session features then lack a logged-in identity. Every app start, including one from a link, should restore the IM login from the saved account.

StartUpActivity reads the saved "token" and goes on to routing, but it never touches the chat service. The saved "accid" and "yxtoken" are probably only used to log in from the login screen or the main screen. So a launch from a link, like polybeauty://open/jmhLinkGoodsKey, which goes straight to CommodityDetailsActivity, leaves NimUIKit with no account. I will start the login in onCreate, right after the token is read. It should return early if NIMClient already reports LOGINED, or if either saved value is empty. On a result code of 200 it sets the account on both DemoCache and NimUIKit. The session listener is set in MessageLstActivity today, so a link launch misses it too. I will move it into the application's initNim.

In the start-up test, A3_openAGoodsLink should save "pb1" and "yx1" and assert that NimUIKit.getAccount() returns "pb1" after the link launch. The settings logout test no longer expects the main screen to log in, so it logs in to the IM service itself. The contact tests that open a profile from the chat avatar need checking now that the listener is global.